Our user-building service still casts the data returned by the area and floor Feign clients, with casts like `(List<Areas>)` and `(String)` on `getData()`. These leftover casts make the code noisy and produce unchecked-cast warnings. They also hide the real return types the clients declare. The service should use those typed results directly, and its behaviour should not change.

In `getUnitByBuildingId`, the current code casts the result of `iAreasClient.getAreasChildrens(areaId).getData()` to `List<Areas>`. The situation methods cast `iAreasClient.getAreasName(...)` and `iFloorClient.floorName(...)` to `String` before passing them to `vo.setAreaName`. Dropping the casts only compiles if those client methods return generically typed responses, something like `R<List<Areas>>` and `R<String>`, so that `getData()` already yields the right type. No other file changes with this, so the typing probably already exists and the casts are just leftovers. I still need to look at the client interfaces to confirm their signatures before relying on that.

I'll remove the casts rather than add wrapper helpers or `@SuppressWarnings`. This is the smallest edit and lets the compiler check the types. Runtime behaviour stays the same. A null `getData()` still makes `areas.forEach` throw, exactly as it does today, and a null name still flows into `setAreaName`. A test only needs to show that unit listing still excludes the building's own id and that area and floor names reach the VO unchanged.